The community nickname that gates posting and commenting is cached in its own field. Logging out does not reset that cache, so after a sign-out the next user can skip the nickname prompt, and the Me screen ignores the nickname entirely. The cached nickname should be cleared on logout and used for the displayed name.

Today `onZoneAddClick` checks `AppConfig.nickName` with `TextUtils.isEmpty` and shows the nick popup when it is empty or null. Once the server accepts the name, the success callback stores the nick there and opens `showZonePopup`. Other screens read and write the same field: the other zone fragment, circle detail, album posting and user info. The logout reset in `UserSettingActivity` clears `userNickname` and other fields but never touches this one, and `MeFragment` shows `HttpsContext.userName` plus the account. I'm moving every reader and writer onto `AppConfig.userAvatar`. That is the field the logout reset will clear, and `MeFragment` will fall back to it after `userNickname`. Its name is unclear for holding a nickname, but I prefer one shared field over two caches that can drift apart.

In this file only the gate and the success assignment change, along with their comment. The popup flow and the empty-or-null handling stay as they are. The zone test should set the field to empty and tap add. It should then submit "老王", wait until the cache holds it, check that the server stored the nickName, and check that the publish menu opens.